In the pick adapter's view-binding code, the status TextView is referred to by two names: the original local `snt` and a second final alias declared just before the TextWatcher is attached. Every status update deep inside the nested Firebase callbacks ("1", "x1" through "x4") goes through the alias, so a reader has to keep track of two names for one view. I want the status updates and the TextWatcher attachment to use a single name for the view, with no change to what is written to the database or shown on screen.

Right now the code sets `snt` to "0", then declares `final TextView statusView = snt;` and attaches a TextWatcher through `statusView`. From there on, every branch in the long chain of nested listeners writes its outcome through the alias. That covers the `addcom` cases "1" through "10", which reset `sidwin` and `addcom` and set the text to "1". It covers the "rd"/"r1"/"r2"/"x" stat branch ("x1"), the else branch ("x2"), the outer failure branch ("x3"), and the two request paths under `pickH` and `pick` that set "1", with "x4" for the "rd"/"r1" value. The alias holds exactly the same object as `snt` and adds nothing, and readers have to check that it really is the same view.

The alias was probably introduced to satisfy Java's rule that locals captured by anonymous classes be final or effectively final. That only matters if `snt` is reassigned somewhere in scope. Before I drop the alias I still need to look at how `snt` is declared. If it is a field of the ViewHolder or a local assigned once, capturing it directly compiles fine. If it is assigned more than once in the enclosing method, removing the alias breaks the build, and I would have to make `snt` final at its declaration instead. I expect the single-assignment case, but the compiler will tell me.

I am choosing to use `snt` everywhere rather than the opposite option the code suggests, which is renaming `snt` to `statusView` throughout. `snt` is already used before the watcher is attached and probably elsewhere in the method and holder, so keeping the existing name touches the fewest places. A rename would be a wider edit with more chance of a missed reference. Whether `snt` deserves a more descriptive name is a separate question for later.

Behaviour must not change. All the `setText` calls inside the Firebase callbacks target the same TextView instance as before, and the TextWatcher registered on it still fires on each change. So the flow where the watcher reacts to "1" or the "x" codes stays intact. The database writes to `users`, `pickH` and `pick` stay untouched. One subtlety: because this is a RecyclerView adapter, a recycled holder could receive a late callback for an earlier binding. That risk exists today with the alias as well, and this cleanup neither adds nor fixes it.

Nothing else should need to change. The alias is local to this method, so no other file refers to it. I have to replace every use, sixteen `setText` calls plus the `addTextChangedListener` call, so that no dangling `statusView` reference is left. A compile will catch any I miss.

For testing, the main check is that the project compiles, which confirms `snt` can be captured. Beyond that, a test of the adapter's binding would ideally pin down that, after each callback path finishes, the status view shows the expected code ("1", "x1", "x2", "x3" or "x4") and that the TextWatcher registered at bind time still observes those changes. With Firebase mocked, comparing behaviour before and after on a couple of representative `addcom` values and the failure branches would be enough, given the change is purely about naming.